On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity manager reports no mobile network info at all. When Wi-Fi is also down, opening an episode preview or tapping download crashes. The preview should simply not stream, and the download should show the "no network" toast.

DialogPreview checks Wi-Fi first and then falls back to the mobile NetworkInfo. It does this in the download handler and in both streaming branches, the sibling one and the plain episode one. When Wi-Fi is not connected, it calls getState or getDetailedState on the mobile info directly. On hardware without a mobile interface, ConnectivityManager returns null for TYPE_MOBILE, so that fallback throws a NullPointerException. The fix is to treat a null mobile info as "not connected" by guarding each of the three conditions with a null check. With the guard, control falls through to the existing else branch, which presumably raises the network_none toast.

I could instead pull in getActiveNetworkInfo and restructure the checks. I'm not doing that, because the wifi-then-mobile shape is used in several places, and a minimal null guard keeps behaviour identical for devices that do have mobile info. Wi-Fi info itself is still assumed non-null. For the test, the mobile info should be set to null with networking off. It should assert that the VideoView gets no URI, that confirming the download shows the network_none toast, and that DownloadManager.downloading stays false.